Non-ASCII string literals are emitted incorrectly by the code generator. A program that prints "café" + "!" produces the wrong output because the string's stored length does not match its encoded bytes. String constants must carry their true encoded length so that operations and printing work for all characters.

When the code generator emits string constants, it takes the length from the Java String's length(), which counts UTF-16 code units. It uses that value for the __len__ word and to size the object header (4 + (length + 4) / 4 words). The string itself is then written by asmWriter.emitString. That probably writes UTF-8 bytes into the data segment. For "é", Java reports one unit, but the encoded form takes two bytes. So the length is too small, and concatenation or printing loses bytes. The fix is to measure the UTF-8 byte count with StandardCharsets and use it for both the header size and __len__.

The test harness reads captured output with a default decoding, so it also needs to decode as UTF-8. A codegen test should print "caf\u00e9" + "!" and expect "café!". That case covers a multi-byte literal and then runs a runtime operation on it.